Calling MineSubsidyActivity.startNewTask with a non-Activity Context, such as an Application or Service context, crashes with a ClassCastException. That defeats the purpose of a NEW_TASK launcher. The page should open from any Context, and the slide transition should still play when an Activity is the caller.

Right now startNewTask builds the intent, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. That part works from any Context. Right after that, it casts the context to Activity unconditionally so it can call overridePendingTransition. So a caller using an application or service context gets the activity started and then a ClassCastException. The Javadoc even documents this behaviour. The simplest fix is to call overridePendingTransition only when the context is an instanceof Activity. The transition only makes sense on an Activity anyway. I prefer this to narrowing the parameter type to Activity, because that would defeat the point of a NEW_TASK variant.

The Javadoc has to be reworded to describe the new behaviour. The same cast appears in the other NEW_TASK launchers, such as MessageActivity, AllowanceActivity, LocalShopActivity and MainActivity, so I will apply the same guard to each of them. A test should start the page with a non-Activity context and expect no exception. With an Activity context, it should confirm the slide_in_right/slide_out_left transition still runs.